Health mode on a worker due list (such as dry-off due) should let a user tick or type in several animals and diagnose each. On Accept, each animal should get its own diagnosis and treatment drugs sent to the gateway. Today the health events are not tied to the animal they belong to, so the list cannot match them. Live mode must keep working.

HealthModeFragment.acceptResult takes the GatewayEventObject the form produces. It reads the group change event from it through the GroupChangeWorkflowObject cast. If there is no mEditListener or no group change, it passes the result on to super.acceptResult; otherwise it hands the group change to the listener as a separate event. Nothing here stamps the event with the animal. On the live screen that is probably filled in elsewhere. A worker list, though, has to match each returned event to the scanned animal, and without an animal guid it can't tell Bella's event from Daisy's.

The simplest fix is to set the animal on the result from mAnimal.getObjectGuid() before anything else, so both branches carry it. The alternative is to have each list look the animal up afterwards, but that spreads the same fix across callers. I'll update the doc comment to say why. A test should open health mode on the dry-off due list, diagnose two animals with different diagnoses, accept, and check that each animal's event on the server has its own diagnosis and its own drug usages. The live-mode test should keep passing through a shared diagnose helper.